The chat list screen no longer builds against the rest of the project. It imports the RxJava 3 Android scheduler, but the project uses the RxJava 2 packages. It reads child views and empty-state views from the shared expandable layout binding under names that binding does not have. It also builds that binding with named arguments that the constructor does not accept. Separately, the chat list presenter is injected without being tied to this fragment's lifetime. The screen should compile again and keep its current behaviour: the header title, swipe-to-refresh, the empty state, the list adapter and the edit button listener. Its presenter should live and die with the fragment.

Right now `ChatListFragment` builds an `ExpandableBinding` by hand in its view-binding factory. It finds the empty state, the create-group header, the recycler view and the `srlChatList` swipe layout, then passes them in with named arguments such as `emptyState =` and `swipeRefresh =`, followed by a trailing positional `0`. In setup it reads `binding?.header`, `binding?.emptyState`, `binding?.recyclerView` and `binding?.swipeRefresh`. It sets the empty-state image, title and description through `icon`, `title` and `description`, and hangs a click listener on `editButton`. The presenter comes from a plain `inject` with `parametersOf(this)`, so Koin hands the fragment to it as the view. The scheduler import points at the rxjava3 package.

None of this matches what the binding and the project actually expose. `ExpandableBinding` is a generic container, and its slots are `primaryContent`, `secondaryContent`, `firstChild` and `secondChild`. The fragment's property names don't exist on it. Kotlin also rejects the named arguments for that constructor, so the call has to be fully positional in declaration order. The empty-state binding's generated fields are `ivNoView`, `tvTitle`, `tvDescription` and `btnEditGroup`. Elsewhere the project imports `io.reactivex.Single`, so the Rx 2 `AndroidSchedulers` is the one that resolves.

I could rewrite every call site to `(binding?.primaryContent as? EmptyStateBinding)` and similar. That scatters casts through the setup code and hides what each slot means. Instead I'll add four private extension getters on `ExpandableBinding` inside the fragment: `emptyState`, `header`, `recyclerView` and `swipeRefresh`. They keep the existing call sites readable and put the slot-to-type mapping in one place. For the presenter I'll switch to `fragmentScope().inject`, so its lifetime follows the fragment and doesn't outlive it. The other changed activity moves to `activityScope` in the same spirit.

The getters use hard `as` casts. If someone reorders the constructor arguments, the screen fails with a ClassCastException on first access, not silently. That is why the positional order has to stay exactly root, empty state, fab, header, recycler view, swipe refresh, then `0`. The getters are on a non-null receiver and are still reached through `binding?.`, so null handling before the view exists doesn't change. The header still needs a check that `CreateGroupHeaderBinding` really has `title`. The Koin module probably needs `ChatListPresenter` declared inside a scope for `ChatListFragment`; otherwise the scoped lookup fails at runtime, so that module still needs a look.

A test should inflate the fragment and assert several things. The header shows the chat string. The recycler view gets a `LinearLayoutManager` and a `ChatListAdapter`. The empty state shows the chat-empty image, the "no chats" title and the create-group description. Swipe refresh calls back into the fragment. Resolving the presenter should also be tested, so a missing scope declaration shows up there and not on a user's device.